The date and ID helper class in the utils package is called `DateUtils2`. The "2" suffix is unclear, and it makes every call site for getting the current date, generating IDs, formatting titles and tracking events look like a secondary or temporary copy. Rename the class to plain `DateUtils` and update all callers, including the rating-prompt logic in `AppDialogManager`, so the project still builds and behaves the same.

`AppDialogManager` uses `DateUtils2.getCurrentDate()` in two places. In the GP score check it compares the stored "key_has_gp_score_date" with today's date to decide whether to post the delayed prompt. After a prompt it stores today's date under that key. The class is being renamed to `DateUtils` in the same package. Once that happens, the import and both calls here break unless they are updated too. I am only swapping the class name. The method, its return value and the keys stay the same, so the count limit of fewer than 3 and the same-day check work exactly as before.

I am renaming instead of adding a `DateUtils` that forwards to `DateUtils2`. A forwarding class would leave two names for one helper, which is the confusion I want to remove. The other callers also need the new name: `SystemUtils`, the list adapters and `CommonApiUtils` use `getCurrentTimeString`, `trackEvent`, `generateId` and `formatTitle`. One thing still needs a look: whether another `DateUtils` import, such as Android's `android.text.format.DateUtils`, already exists in any of these files, because it would clash. No behavior test is needed. A successful build plus the existing date-gating check is enough.